The evidence score in the interception analyzer picks its single bonus in the wrong order. If recurrence or multiple locations are present, they win with the smallest bonus, 16. That hides the stronger ADB (22) or SDR/carrier (28) corroboration. So adding a real recurrence signal can lower a cell scenario's score, for example from 58 to 52. Adding evidence should never reduce the score. The strongest applicable bonus should always be the one that counts.

Today buildEvidence takes sourceCount times 18 and adds exactly one bonus, chosen by a chained ternary. It checks temporalRecurrence or locationCorrelation first for 16, then adbCorroboration for 22, then usbSdrEligible for 28, and clamps the total to 0 to 100. Because the weakest bonus is tested first, a case with both ADB and recurrence scores 52 instead of 58. More corroboration gives a lower number, which is backwards. The caller building cellEvidence says plainly that the ADB and SDR/carrier flags only count when neither recurrence nor multiple contexts is present. That is the documented form of the same problem.

I want to keep the rule that bonuses never stack, because the severity thresholds were presumably tuned against a single bonus. One option is to sum the bonuses, but that would move scores and severities widely. Taking the maximum keeps the existing values and only fixes the precedence. Since 28 > 22 > 16, reversing the ternary order is exactly a max. I'll rewrite the comment on buildEvidence with the new order and a corrected example. I'll also fix the cell-scenario comment so it says the ADB and SDR flags outrank recurrence and multiple contexts. The Evidence2 record still carries all four booleans unchanged, so callers that read the flags are unaffected.

Tests should pin these cases for 2 sources: ADB alone gives 58, ADB plus recurrence still gives 58, and SDR plus ADB plus location gives 64. Recurrence alone stays 52, no flags gives 36, and the 100 clamp holds for large source counts. Other callers of buildEvidence and any expected-score tests probably need a look, since some outputs rise.